The feedback screens and their presenter are wired through a contract called CaseContract, with CaseView and CasePresenter, even though it only describes loading and submitting feedback. The misleading name makes the feedback flow harder to find and understand. The contract and its parts should carry names that match what they do.

Today ServiceFeedBackActivity and FeedBackActivity both implement CaseContract.CaseView. FeedbackPresenter extends BasePresenter of CaseContract.CaseView, implements CaseContract.CasePresenter, and takes a CaseView in attachView. The contract's own doc comment says it is for the feedback screen: the presenter loads and submits feedback and the view renders the list. Nothing about it is case-related, so the name is simply wrong. I'll rename the interface to FeedbackContract, the view to FeedbackView and the presenter interface to Presenter. The view and presenter then read naturally under the contract name.

This is a pure rename with no behavior change. The contract file moves to match its new name. Every reference has to follow: the imports and implements clauses in both activities, and the presenter's generic parameter, implements clause and attachView signature. I still need to search the whole project for any other CaseContract users so nothing is left failing to compile. The compiler is the real check here, and existing feedback tests should keep passing unchanged.